Several student course screens show data that the tests never check, and one flow stops halfway. The finish-course page should show the package price. The low-hours renewal list should show each student's student number. The not-attended list should show the last class date of each student. The leave form should show the teacher for the chosen lessons. Editing a communication record is also untested: saving new content should update the stored record and the student detail. Today only deletion is tested. These gaps let display regressions slip through unnoticed, so the tests should cover them.

The tests in this class already walk through the student course jobs. For finishing a course, the finish test waits for the package name "素描基础" and then moves on to the remark and save. It never looks at the amount. I want it to assert that "￥100.00" appears, and to include the collected texts in the failure message, since a formatting mismatch is the likely failure and the actual text is what I'll need to see.

In the communication test, the second EditCommunicateActivity is opened only to press delete. The edit path is never checked. I'll extend that flow. First confirm the edit screen is prefilled with "微信". Then type "家长希望周末加课" into etContent and save. Wait for the activity to finish, and check that the first ReturnVisit record on the fake server now carries that content. After that, go back to the detail with StudentJobsTest.backTo and wait for the new text to show. Then open the editor a third time to delete.

Because the editor is opened twice now, the delete part needs its own variable. The removal wait must check that new activity's isFinishing, not the old one, or it would pass at once against the already finished editor. The final check stays as it is: server.records("ReturnVisit") is empty.

In the renewal list, the screen already shows "剩余课时：3 课时". I'll also require "学号：" followed by the puNo of 李小明 taken from the stored student. That way the test doesn't hardcode a number that the seeding might change.

For the not-attended list, the current check is only the "30天未上课" label. To check the last class date I need real data. I'll seed a Reserve for 李小明 forty days back, with reserveStatus "2", built from LocalDate.now() so the test doesn't go stale over time. I'll assert both the label and "最近上课日期：" plus that date. Forty days is past the thirty-day line, so 李小明 should still be listed. The 张小红 reserve dated today should still keep her out. One edge case needs care: the screen may format the date in a way other than ISO. If so, the assertion fails, and that is a real display difference worth surfacing. I'll check how LocalDate is imported. The list type is fully qualified inline, so I avoid touching the imports.

For leave, after the lessons load with "素描一班", I'll assert that some text ends with "：王老师". A suffix match avoids guessing the exact label before the colon. I'll also pass the texts as the message.

Other test classes are being extended alongside this one, such as the student filter, course menus and temporary class join. This file only depends on existing helpers like StudentJobsTest.backTo and student(this, ...). The fake server probably has to return prices, puNo, teacher names and last-reserve dates for these assertions to pass. That still needs a look on the server and app side.